On the invoice (factor) screen, messages that the presenter sends to the view are silently dropped. The user never learns what went wrong or what happened. The screen should show these messages to the user as a toast, the same way other screens report feedback.

In FactorFragment, onPresenterShowMessage(String message) is an empty override. Whatever the presenter reports through FactorComponents is thrown away. This probably includes errors while loading the invoice or address problems. The fix is to show the message. The project already has a shared helper for this: G.get(activity).getComponents().provideFunctions().toast(...). I'll call that instead of building a Toast by hand or adding a dialog. It keeps the styling and behaviour consistent with the rest of the app and needs only an import of ir.fentetia.inbook.Classes.G.

One edge case is getActivity() returning null if the presenter calls back after the fragment has detached. I should check how other fragments guard this before relying on it. For the test, a Robolectric checkout flow can drive the app to FactorFragment. That flow is signed in, with a basket and a delivery form filled for Tehran. From there, the test should make the presenter report a message and assert through ShadowToast that the latest toast text matches.